The layout-block lambda that places children for horizontally and vertically scrolling text fields, for rows, and for the beyond-bounds focus search still refers to the old types: `PlacementContext`, `NodeMeasureScope`/`LayoutMeasureScope`, `BoundsRect`, `TransformedText`, `TextLayoutSnapshot`, `RowMeasurer`/`RowChildData`, `CrossAxisAligner` and `ScrollCursorHelper`. Those types have since been replaced or merged in other parts of the codebase. As a result, this lambda no longer lines up with the objects its callers pass in. It needs to work with the current placement, measure-scope, rectangle, text and row-alignment types, and it must keep the exact placement and focus behaviour it has today.

The lambda dispatches on `kind`. Case 1 gets the cursor rectangle for a horizontally scrolling field, feeds it to `scrollerPosition.update` along with the child's width, and places the child at the negated, rounded scroll offset on x. The default case does the same vertically: it passes false for the direction flag, uses the child's height as the viewport, and places at the negated offset on y. Case 2 places row children at `positions[index]`. Their cross position comes from the child's own alignment if it has one, always evaluated left-to-right, and otherwise from the row's vertical alignment. Case 3 runs the beyond-bounds focus search and wraps the result in a Boolean.

The problem is that many of the types this code casts to or calls into have been reorganised elsewhere. Placement now goes through a different helper class. The measure scope the lambda receives is a density scope, not a node measure scope. Case 1 currently declares `LayoutMeasureScope` but casts to `NodeMeasureScope`, which is already inconsistent. The rectangle type, the transformed-text and layout-result types, and the cursor-rect helper have all moved. Until this file follows them, the casts on `arg`, `first`, `second` and `third` will either fail to compile or throw at runtime.

I'll retarget the types in place and not add adapters or keep the old classes around as wrappers. The lambda only reads a few fields and calls static helpers, so converting between old and new types would add allocation and indirection on a hot layout path for no gain. The control flow, arithmetic and argument order stay exactly as they are. That includes the `Math.round(-offset)` placement, the RTL check that only case 1 does, and the `positions[index]` indexing, which assumes `positions` is at least as long as `placeables`.

The row case needs the most care. The parent data check becomes an `instanceof` on the new aligned-placeable type, and the alignment field it reads has a new name. The measurer class now exposes a more general `alignment` field, so I have to cast it to `Alignment.Vertical` before calling `align(0, value - placeable.height)`. If a row measurer ever carries a non-vertical alignment, that cast would fail, so the callers that build it probably need a look. The focus case casts `third` to a node type whose name, `cv1`, is unclear. `gu3` is similarly unclear, but its `Horizontal`/`Vertical` members stay as they are. I'll check that both match what the search and scroller expect.

Nullability has to survive the type change. The text layout provider may return null, and in that case `layoutResult` must stay null and still go to the cursor-rect computation. It must not throw. In case 3, the result is still null when focus isn't found and there is more content beyond the bounds. The callers that build these lambdas, such as the scroll layouts and the row measure policy, need to pass instances of the new types, so they probably change together with this file.

Tests should pin down behaviour, not names. A horizontal scroll with an offset of 12.6 should place the child at x = -13, and the vertical case should place it at y = -13 with x fixed at 0. Case 1 should pass the direction flag as true under RTL, and the default case should always pass false. In a row with cross size 40, a 30-high child with its own alignment should be aligned left-to-right against 10, and a child without one should fall back to the row's vertical alignment. The focus case should return the found Boolean or null exactly as it does now.